The JSON test gets its Retrofit instance from the static ApiConnection.get(Authenticator.NONE). API wiring is moving to dependency injection, so that static entry point is going away. The test should build its Retrofit from the same injected configuration the app uses. That way it still checks real serialization behaviour.

Right now setUp in ApiConnectionJsonTest calls ApiConnection.get(Authenticator.NONE) to get a Retrofit instance. It then uses that instance's converters to check how DTOs such as FitnessTestDTO and InBodyMeasurementDTO serialize. Construction of the API connection is moving into the Dagger ApiModule, so the static factory is probably being removed or reworked elsewhere. The test would then no longer compile, or it would drift from the real configuration.

I could create a test component, but that means more wiring than a converter test needs. Calling the generated ApiModule_ProvideWithAuth0ApiConnectionFactory.provideWithAuth0ApiConnection(new ApiModule()) directly gives me the production Retrofit setup without a component. The catch is that this provider adds the Auth0 authenticator instead of Authenticator.NONE. That should be fine, because the test only exercises converters and never makes network calls. I should still check that building the provider has no side effects. The okhttp3.Authenticator import goes away. The existing assertions on received JSON should keep passing unchanged.